Our Compose screens tag their UI elements for Sentry so that crash reports and user-interaction breadcrumbs show readable names such as "EditDialog" or "StyleGroupSelectionSheet". Today those tags are built through an opaque helper, `e_2.a(...)`, from the Sentry compose package. A reader cannot tell what it does, and it is fragile against library updates. We want every tagging call site in the sheet content, the dialogs, the tooltips, the headers and the video-step previews to go through the documented Sentry Compose modifier API. The tag names, and the order in which modifiers are chained, must stay exactly the same.

In the sheet content lambda, each composable that wants a Sentry tag calls `e_2.a("...")` from `io.sentry.compose` and gets back a Modifier. In the EditDialog branch, that modifier is then chained with `.then(fillModifier)`. In the StyleGroupSelectionSheet branch, three separate modifiers are built this way, for the row, the title text and the close button. The name `e_2` says nothing about what it does, and any call site that relies on it breaks if the library stops exposing that symbol. Sentry ships a public extension, `Modifier.sentryTag(tag)` in `SentryModifier`, which is the documented way to attach the tag that Sentry's Compose view-hierarchy and gesture instrumentation reads.

In this file the fix is to replace the import with `io.sentry.compose.SentryModifier.sentryTag` and rewrite each `e_2.a(x)` as `Modifier.sentryTag(x)`. `.then(fillModifier)` stays where it is, so `sentryTag` still comes first in the chain, as it did before. The public extension probably starts from an empty Modifier the same way `e_2.a` did. I still want to confirm in the library source that both produce the same semantics element, so the tagging behaviour does not shift. I could instead wrap `e_2.a` in a local helper of our own, but that keeps the dependency on the opaque symbol, so calling the public API directly is the better choice.

The same pattern appears in other files, and some of them reach the helper through a fully qualified name, `io.sentry.compose.e_2.a(...)`, instead of an import. Where the old code chains with `.c(...)`, that should become `.then(...)`. Files that did not import `Modifier` need `androidx.compose.ui.Modifier` added. A project-wide search for `e_2.a(` inside `io.sentry.compose` should confirm that no call site is left behind. The tag strings must be copied exactly. StyleGroupSelectionSheet in particular is used three times in one block, and EditDialog appears in several files.

For testing, a Compose UI test on the edit dialog and the style-group selection sheet should check that the root nodes carry the Sentry tag semantics with the same names as before. Beyond that, the build must compile with no remaining references to `e_2` in the Sentry package.